The service classes under com.velbetix.services, GetAdvertisment among them, look like they were copied from a "create post" class and still carry its names. GetAdvertisment calls its request method createPost, takes a parameter named registerRequest, loops over a "postArray", and holds a Spinner field that is never passed in and so only ever assigns itself. Someone reading these classes is told they create posts or register users when they fetch ads, castes, chats or filter results. Names across these classes should describe what each one actually does, with no change in behaviour.

Today GetAdvertisment's constructor takes a Context, a URL and a Map named registerRequest. It runs `this.selectPanchayat = selectPanchayat`, which assigns the unset selectPanchayat field to itself, and then calls a private createPost. That method checks Utils.isOnline, logs "GetAdvertisment is::> " with the map, and hands it to GetServices.RestCallAsync. Finished(String ServiceUrl, Object obj) casts obj to a String. When the status is "S", it parses "data" into AdsResponse objects and adds them to MainActivity.adsResponses. Apart from the logging, the work is all data flow, but the names all describe a post: createPost, createPostRequest, postArray. The Spinner field and its import are leftovers and do nothing.

My plan is a rename and cleanup only. I will drop the Spinner field, the self-assignment and the android.widget.Spinner import. I will rename the private method to getAdvertisment, the map parameter to request, the array to adsArray, and Finished's parameters to methodName and responseObject. The sibling classes (GetCaste, BlockUser, FilterDataVarVadhu, GetChat and others) get the same renaming so they stay consistent. In BlockUser that includes removing an unused Gson. I could restructure these classes around a shared base, since they repeat the same online-check-then-RestCallAsync pattern, but that would change behaviour and call sites. A rename keeps the scope reviewable. The public constructor signature keeps the same types and order, so callers need no change. Renaming the Finished parameters doesn't affect the ServiceEvents override. I'll leave log strings alone even where they look odd, such as GetCaste logging "BlockUser is::>", because changing output is outside this task.

Edge cases stay as they are. Offline, the call is still skipped, and adsResponses is still not touched. A non-"S" status or a JSON parse failure still behaves as before. A test, or a manual check, should confirm that a successful response still fills MainActivity.adsResponses with the same items, and that the project compiles with no leftover references to the removed field.